In the share-to book list, a book with no selection state recorded shows whatever checkbox background the recycled row last had, so it can look checked or part-checked when it isn't. Unrecorded books should always show the unchecked checkbox, so the list reflects the real selection.

In getGroupView, state starts at 0 for a book with no entry in the map. The switch sets ivBook's background only for the states it has cases for: case 2 sets checkbox_partcheck, case 3 sets checkbox_uncheck, and there are probably other cases above those. Nothing handles 0. Group rows are recycled through convertView, so a row that last showed a checked or part-checked book keeps that image when it is rebound to a book with no entry. The existing comment even describes this as leaving the background as it is. The listener is already replaced on every bind, but the image is not.

The simplest fix is to let 0 fall through to case 3, because a book that is absent from the map is in effect unselected. This is clearer than adding a default branch, which could also hide unexpected state values, and it does not require seeding the map with 3 for every book. The comment needs to be updated to match. A test should bind a row while a book is checked, then rebind that same convertView to a book with no map entry, and assert that the background is checkbox_uncheck.